The photo DAO's bulk lookup and bulk delete take arrays. That makes Kotlin callers, including the new photo repository, wrap values in an array even when they pass one photo or id. The lookup and delete should accept any number of arguments directly, without array construction at call sites.

Right now `getPhotosByLocalId` takes an `Array<String>` that feeds the `IN (:localPhotoIds)` query. `deletePhoto` takes an `Array<Photo>` under `@Delete`. The repository is being moved to Kotlin, and it deletes photos one at a time as often as in batches. With array parameters, every single-item call has to become `arrayOf(photo)`, which is noisy. I'll change both to `vararg` parameters. Room accepts vararg for `@Delete` entity parameters and for collection binding in `IN` clauses, so the query text and return types can stay as they are.

An array can still be passed with the spread operator. So any call sites that already hold an array or list need `*`, or `.toTypedArray()` first. Other callers of these two methods still need a look. A test should check that deleting several photos removes all their rows. It should also check that the lookup returns only the photos whose ids are passed, and behaves sensibly when no ids are given.